The screens that show a pull-to-refresh list do not name their list and refresh views consistently. The short video fragment reaches its list and refresh layout through opaque names like `a` and `c`. The search and favourites screens use differing names for the same refresh layout. This makes the fragments hard to read and easy to wire to the wrong view. Give the list and refresh views one clear, shared naming across these layouts. Refresh and paging must behave exactly as they do today.

Right now `TordaRiaShortVideoFragment` sets the layout manager and `ShortVideoAdapter` on `dataBinding.a`. It enables the footer, installs the `RefreshListenerAdapter` and calls `startRefresh`, `finishRefreshing` and `finishLoadmore` on `dataBinding.c`. Those binding fields take their names from the view ids in the layout, so the terse ids end up directly in the Kotlin code. `SearchRecommendFragment` and `FavouritesSmallVideoFragment` call the refresh layout `swipeRefreshLayout`, and `SearchUserFragment` calls it `refreshLayout`. All of them are the same kind of TwinklingRefreshLayout paired with a `recyclerView`.

I want to fix this at the view ids, renaming them to `recyclerView` and `swipeRefresh`, and not by adding local aliases in each fragment. An alias would only hide the opaque name in one class. Every other consumer would still see the old fields, and the layouts would stay inconsistent. Once the ids change, the generated binding fields change with them, so every fragment that uses those layouts has to move in the same step or it will not compile. That includes the search and favourites fragments. Other places that still reference the old ids, such as `R.id` lookups or any other views in these layouts, probably need a look as well.

Behaviour must not move. Page 0 still clears the list and closes the header, and every result still closes the load-more footer. The fragments that use `?.` on the refresh layout keep that null-safe access. A check should confirm the build passes and that the short video screen still does its first load through `startRefresh`. It should also confirm that load more stops at the limit and that both spinners close as before.